When a history record is sent to the server, every field that was never set still goes out as 0, because the bean holds primitive ints and longs. The server cannot tell "not provided" from a real zero, so a partial update can overwrite stored values such as watch time, duration or isEnd with zeros. The record should carry only the fields the caller actually sets, leaving the rest out of the request. Explicitly set values, including a real 0, must still be sent as before.

Right now HistoryItem stores vid, pid, cid, isEnd, videoType and fstlvlType as int and updateTime, watchTime and duration as long. A primitive field always has a value, so a fresh instance already holds zeros and the serializer writes all nine keys. That is the root cause: there is no unset state to leave out. I switch each field and its getter to the boxed type, Integer or Long. An unset field then stays null, and a JSON serializer that skips nulls, as Gson does by default, leaves it out. I also add a one-line class comment saying that unset fields are omitted. The other obvious option, a sentinel such as -1 plus a custom serializer, would need a special rule for each field and would clash with real values. Boxing uses the existing serialization path. The setters can probably keep their signatures, since assigning a primitive into a boxed field autoboxes.

The risk is on the read side. Any caller that assigns a getter result to an int or long, or does arithmetic on it, now unboxes, and a null throws a NullPointerException. I still need to go through the callers of these getters and add null checks or defaults where a field may be unset. The same applies to responses parsed into this bean: an absent key now comes back as null, not 0. I also need to confirm that the serializer used for history requests does not have null serialization turned on.

A test should serialize an item with only vid and watchTime set and check that the other keys are missing. It should also check that an explicit 0 is still written, and that a fully populated item produces the same values as today.